The user info screen does not compile. Wherever it checks whether the current country is Iran, it reads the user service's Iran check as if it were a property. The registration response is parsed through a Gson member called `d`, which does not resolve against Gson's API. While the build fails, none of the login identity labels, mobile field visibility, mobile validation or registration parsing can run. I want the screen to build again with exactly the same behaviour: the Iran-only mobile rules stay as they are, and registration results still deserialize.

Today the activity reaches for `userService.isCurrentCountryIran` as a bare member in six places. One sets the login identity title and hint (mail-or-phone versus email). One clears and hides `edtPhone`, `clMobile` and `lnlMobile` outside Iran. One gates the `AppHelper.isValidMobile` check on login keys without "@". The others cover contact validation, the phone check before saving, and `activationPhoneClicked`. The user service probably declares this as a function rather than a property, so none of these compile. I still need to confirm that in the service itself. Separately, the registration callback calls `gson.d<ActionResult<RegistrationResultDto?>?>(json.toString(), type)`, and `d` is an unclear name that Gson's public API does not offer.

The fix is to call `isCurrentCountryIran()` as a function at every site and to use `gson.fromJson` with the same string and `ActionResultTypeToken().type`. I could instead add a Kotlin property on the service that wraps the function. That would leave these call sites untouched, but it hides a real call behind property syntax and adds a second name for one check. Calling the function directly keeps the service's surface as it is. For parsing, `fromJson(String, Type)` already takes arguments in the order the current call passes them, so only the name changes. A sibling dispatcher gets the same kind of cleanup: `Gson().fromJson(serializedClass, Country::class.java)`, plus `requireActivity()` and `startActivity` on fragments. So I should sweep the rest of the project for similar unresolved members instead of fixing only this screen.

Behaviour must not move. Every condition keeps its shape: `!key.contains("@")` still decides which keys are mobile-checked, and `phoneActivated && validatedPhone == phone` still short-circuits contact validation before the Iran branch. The save path still skips format checks outside Iran, relying on the earlier branch that rejects any filled phone there. The call is now made at each site, just as the property was read at each site before. If the underlying country can change mid-screen, the code already re-reads it at each site, so nothing new arises. The generic type argument on `fromJson` stays nullable. That matters because a null or malformed body should behave as it does now, which I need to check against the surrounding handling.

Tests should pin both country states. With Iran, the labels are mail-or-phone, the mobile views are visible, an invalid number without "@" shows `wrong_number`, and an empty phone in activation shows `error_mobile_empty`. Outside Iran, the labels are email and the mobile views are GONE with the text cleared. A registration JSON sample should also deserialize into `RegistrationResultDto` through the same type token.